The backend address is fixed in the source. A run cannot point the app at a different server, such as a test or staging backend, without editing code. Retrofit also has its own copy of the address, so the two can drift apart. The app should read the backend address from a system property when one is set and fall back to the current default otherwise. Every consumer should use that single value.

Today BACKEND_BASE_URL is a const string in Constants' companion object. The authorization and token endpoint URIs are const values built by concatenating it with "connect/authorize" and "connect/token". The Application class ignores all of this and passes its own literal to Retrofit's baseUrl. So there is one address in two places, and neither can be overridden. I want to read System.getProperty("b12student.backend") with the existing address as the default. That value is only known at runtime, so BACKEND_BASE_URL and the two endpoint URIs cannot stay const and have to become plain vals.

Anything that used these constants in a compile-time-constant position, such as an annotation argument, probably breaks and needs a look. The existing comment still holds: the endpoints are appended directly to the base URL, so a value supplied through the property must end with "/". Retrofit also requires that for baseUrl and throws when it is missing, but nothing checks it for the endpoint URIs, so I should document the requirement rather than assume it. Application should switch to Constants.BACKEND_BASE_URL. A test should check three things: the default is used when no property is set, the override takes effect when the property is set before Constants first loads, and both endpoint URIs follow the chosen base.